Every drug child under a header ends up showing the same drug name, gram, packing and price: whichever entry was set last. Each child needs to keep its own values so that the brand and drug lists show the correct pack details for every item.

In DrugChilds, the fields drug, gram, packing and price are declared static, yet the getters and setters are instance methods. Every object therefore writes into one shared slot. When a list of children is filled in a loop, each setDrug call overwrites the last, and every child reads back the final value. The fix is to make these ordinary instance fields and have each setter assign through this, not through the class name. I could keep the static fields and copy values out before the next set, but that only hides the sharing. The accessor signatures stay the same, so callers need no change. I should probably still check other code for anything that relies on the shared value through a fresh instance.

A test should build a DrugHeader with at least two DrugChilds holding different drug names, added in order. It should then assert that the first child still returns its own name. With the static fields it would return the last one instead.